The program item menu in AppProgramUtil should route "share" and the network check through the shared utility code, not through duplicated helpers. The share entry ought to use the same sharing behaviour as the rest of the app. The favorite action's connectivity check should come from the common utility class.

Right now the menu click handler in AppProgramUtil calls ProgramUtil.innerShare for R.id.action_share. For R.id.action_favorite it first checks AssistUtil.isNetworkAvailable, and only then checks authentication through APIManager. ProgramUtil already has a shareProgram method that returns early on a null program. It is private, so the subclass cannot reach it. That is probably why a separate innerShare path exists. I would rather relax shareProgram to protected and call it directly than keep two share routines that can drift apart. Making it public would work too, but protected is enough for a subclass. Whether innerShare is still needed elsewhere needs a look before deciding if it can go.

The connectivity check moves to CommonUtil.isNetworkAvailable. I need to confirm that method exists with the same Context signature and returns the same meaning. The imports also need to change. A test should pin down that sharing a null program does nothing. It should also cover that favorite with no network still takes the offline branch.